Custom data that an app attaches to the SDK is meant to travel with crash reports, but nothing verifies that once the SDK is initialised. The only coverage is that data put before a successful init is ignored. I want a test showing that, after init, put, remove and clear all act on the same map the SDK hands out, and that a crash report carries those values under its "customize" field, including a key whose value is null. Otherwise a regression in crash context could go unnoticed.

FIR keeps custom data in a static customData map, and getCustomData returns null until init succeeds. The test suite covers init refusing bad keys and, until now, data being ignored before init. CrashHandler writes a JSON report into a directory, and the existing test already reads that file and checks request_id and the crash body. Nothing asserts the "customize" section, and nothing checks that removeCustomData and clearCustomData change the map callers already hold.

I don't want a test key that passes init's check, so I seed customData through reflection with a fresh HashMap. That is the state a successful init leaves, and the check itself stays in force. The test restores the field to null in a finally block, so other tests still start from the uninitialised state. I hold on to the map from getCustomData before making any calls, so each later map assertion runs against that same map object. I put "user", a null-valued "none" and a throwaway "gone", then remove "gone", a missing key and a null key. The last two must not throw. Comparing through a TreeMap gives a stable order when checking that exactly none=null and user=demo remain.

Next I install a no-op default handler so the crash doesn't propagate. I run a CrashHandler on a RuntimeException and read the written report. Its "customize" object should hold "demo" for user and the string "null" for none, with length 2, which shows the removed key did not leak into the report. Last, clearCustomData should leave the held map empty. This needs only extra imports: Field, HashMap, Map, TreeMap and FIR.